The withdrawal check dialog (OutCoinCheckDialog) no longer builds. It still imports EventBus from app.core.common.base.event and calls a sendSmsCode endpoint on ApiServices.apiService. It needs to use the shared event bus package and the current SMS verification-code endpoint, so that users can again request a code before withdrawing.

Right now OutCoinCheckDialog imports EventBus from app.core.common.base.event. Across the project, files imported this class under several different package paths, even within one module, and they are all moving to the single app.event.EventBus. The related OutCoinCheckSubscriber uses the same old path, and the others are being switched at the same time, so this dialog has to follow. The rule is one shared import and no local alias. The dialog's "get verify code" click handler also calls ApiServices.apiService.sendSmsCode(mAreacode, mMobile, 27). In the API interface that method is probably now called sendVerifyCode, in the same way deleteWithdrawAddress became delAddressNoPwd elsewhere.

I keep the arguments as they are: area code, mobile and the type value 27. I also keep the DialogObserver<List<String>> subscription, so the callback and the SmsCountDownTimer flow stay the same. I still need to check that sendVerifyCode takes the same three parameters and still returns a list of strings. A test should confirm that tapping the button sends type 27 and starts the countdown.